Controllers are called with bare integers, such as handleMessage(2) or handleMessage(1, ...). The only way to tell what each call does is a nearby comment or reading the controller. The call sites should say plainly which action they ask for. That makes them readable and harder to get wrong.

In this fragment, onCreateView registers the fragment as a listener on the User and builds a UserController. It then calls handleMessage(2) to check the session. The login path later calls handleMessage(1, user, password, fetchSegmentInfo). Only a comment explains what 1 means, and nothing nearby explains 2. The same numbers mean different things on other controllers: 5 is a version-not-supported logout on UserController but sending the basket on BasketController. A wrong number would still compile and quietly trigger the wrong action.

I'll give each message code a named constant on its own controller and use those names at every call site. So 2 becomes MESSAGE_USER_IN_SESSION and 1 becomes MESSAGE_EXECUTE_LOGIN. The constants must keep the current integer values, because the controllers and their states probably still switch on them. Behaviour should stay exactly the same. Reworking the dispatch into an enum would be a much larger change than these renames.

The same swap applies in LoginFragment, NavigationDrawerFragment, OrderFragment, UserState, the base Controller and the other fragments. Integer literals used for other purposes stay as they are. A test should check that each named constant still equals its old literal value.